In the course list, if I pull down to refresh and then scroll to the bottom before the refreshed first page arrives, the replies land in the wrong places. Pages get placed at the wrong offset, so rows are duplicated or missing. Each reply should go exactly where the request that fetched it asked for, whatever refreshes or load-mores are sent in between.

Today each request is built from the fragment's single pageStart field. Each request gets a fresh CourseSoldListTask, while courseListTask keeps only the latest one. When a refresh resets pageStart and a load-more then moves it before the first reply comes back, handleResult reads a pageStart that belongs to a different request. The reply is then placed by the wrong start. The fix is to remember the start each request was sent with. My understanding is that replies come back in the order the requests were sent, so a FIFO queue of starts is enough. I add pageStart to a LinkedList when sending and poll it at the top of handleResult. That puts pageStart back to the value for this reply before the existing placement logic runs, so that logic can stay as it is. Keying by task instance would also work, but it needs more plumbing through the callback.

One edge case is that the callback has to fire exactly once per send, errors included, or the queue drifts. That needs checking. The test should take a list longer than one page, pull to refresh, scroll to the end before the refresh lands, wait for both requests, and then expect every row exactly once.